Caught exceptions across the app go to the crash reporter through a call whose name, d.a from com.a.a, says nothing about what it does. Every catch block should report through a clearly named error-reporting call, so readers and maintainers can see at a glance that the exception is logged.

In this adapter, two catch blocks handle a JSONException thrown by CellStyles.applyTitleStyle while styling the title TextView. Each prints the stack trace and then calls d.a(e), using the class imported from com.a.a. The same opaque call appears in many catch blocks elsewhere, some written fully qualified and some through the import. The problem is readability and maintenance. The meaning of d.a is unclear, so anyone changing error handling has to trace it to find out it reports the exception.

I am pointing every call site at com.crash.reporting.ErrorReporter.logException. I am not wrapping d.a in a local helper, because that would only add another layer. In this file I swap the import and keep the short name, which matches how the file already uses it. The catch behaviour stays the same. The stack trace still prints, the exception is still reported, and execution still falls through, so the fallback colours in the else branches are unaffected. ErrorReporter.logException must exist and accept any exception type, and I still need to check that. The other files need the same edit. A test should force a JSONException from the style JSON, then check that the view still renders and that the reporter receives the exception exactly once.